The view lookups in this activity, and in the rest of the SDK's activities and adapters, still cast the result of findViewById explicitly to RelativeLayout, TextView and so on. The compiler now infers those types, so the casts are noise and draw redundant-cast warnings. Please clean them up so the code is easier to read, without changing behaviour.

Right now hideTitleBack, showTitleName and showTitleClose each wrap findViewById in a RelativeLayout cast before assigning to titleBack, titleTvRoot or a local titleClose. The platform's findViewById is generic, so the target type of the assignment already fixes the return type and the cast adds nothing. I'm only dropping the casts on assignments whose declared type carries the inference. Where the result is used inline with no target, as in the css_title_tv lookup that calls setText right away, the TextView cast has to stay. Removing it would leave the call inferring only View.

Behaviour doesn't change. A mismatched layout type would still throw ClassCastException at the assignment, just like the explicit cast. This probably needs compileSdk 26 or later, so I should confirm the build settings. The same cleanup applies to the other activities and adapters in the SDK. There's nothing new for a test to pin down; compiling cleanly and the existing screens still working is enough.